Loading skeletons has three rough edges. The resource stream opened by either constructor is never closed, so every load leaks a handle, including when parsing fails partway through. The method that turns a frame value into per-stride animation values fails with an arithmetic error when an animation range has zero length. Skeleton equality compares only hash codes of resource names, so two different paths can be reported as equal. I want streams always released, zero-length ranges handled without crashing, and equality based on the actual name.

Both constructors, the full one and the outline-only one taking `path` and a boolean, declare the `DataInputStream` inside the try block, read from it, and never close it. On success the stream is simply dropped. On failure the catch prints the stack trace and throws `ShaderException`, again without closing. I am moving the declaration out of the try, initialising it to null, and adding a finally block that closes it when it is non-null and ignores any `IOException` from the close. I am not switching to try-with-resources, although its catch would still wrap every failure, the open included, in `ShaderException`. Hoisting the variable keeps that flow and its messages the same, and the finally block also runs when the exception is rethrown. `resourceName = path` still comes after the block. I should confirm that `IOException` is imported.

In the frame lookup, `period` is `range.endFrame - range.startFrame`, and `time %= period` divides by zero when a range has equal start and end. I am guarding the modulo with `period > 0` so that a zero-length range leaves `time` unwrapped instead of throwing. A negative period, if one can occur, is also skipped rather than wrapped with odd signs.

`equals` works out `name` either from another Skeleton's `resourceName` or by casting to String, then compares `hashCode()` values. Hash collisions make different names count as equal, so I am comparing with `resourceName.equals(name)`. The comment needs to say it compares by name, not by hash. `hashCode` should still agree with this, but I need to look at it. Tests should cover two distinct paths whose hashes collide, a range with start equal to end, and a failed load that still closes its stream.